The opcode dispatchers in this app still carry branches for stream lifecycle handling and synchronous task hand-off. Those branches belong to a gRPC/Firestore-style networking layer the photo editor does not use. In DispatchRunnable, opcode 0 handles a server-side stream close and opcode 1 runs a runnable and then releases a semaphore. Neither has a caller among the app's own screens. Their imports also tie this class to stream, RPC status and assertion types. Drop these dead paths so only the UI actions the app performs remain.

Right now `run()` in DispatchRunnable switches on `opcode`. Case 0 treats the payload as an `AbstractStream.StreamObserver` and the extra as a `CallStatus`. It logs the stream close and asserts the stream is started, then closes it into `StreamState.Error`. Case 1 casts the payload to `SyncRunner`, runs the extra as a `Runnable`, and releases the runner's semaphore. Case 2 handles the BlendingActivity font adapter. Every other opcode falls into the FiltersActivity branch.

The two stream and sync cases drag in `Assertions`, `CallStatus`, `SyncRunner` and the stream types. They serve a networking stack that the sibling dispatchers DispatchTask and ActionRunnable are also being stripped of. I'm removing those cases and their imports rather than stubbing them, because a stub would keep the dependency on types that are going away.

There is a subtle consequence. With cases 0 and 1 gone, an opcode of 0 or 1 now falls through to the FiltersActivity branch. A leftover caller that still posts 0 or 1 would therefore not fail loudly. It would hit a ClassCastException on the FiltersActivity casts, or do the wrong thing. So I need to search the project for any construction of DispatchRunnable with those opcodes and confirm none remain.

The class Javadoc has to change to say only opcode 2 is special. The same goes for the docs of the sibling classes.

A test should pin down that opcode 2 still updates the font adapter with the given Typeface. It should also check that an arbitrary other value takes the FiltersActivity path. A compile check should confirm nothing else references the removed stream or sync types through this class.